The dialog layouts name their action buttons inconsistently. InfoDialog uses btnCancel and btnConfirm, while MessageDialog uses cancelButton and confirmButton. Callers have to remember a different view ID for each dialog. I want the confirm and cancel views to share one naming scheme, tvConfirm and tvCancel, across the dialogs so caller code reads the same everywhere.

InfoDialog's compactPrimaryLayout hides btnCancel and btnClose. It then sets btnConfirm's LinearLayout weight to 0 and its width to the dp_130 dimension. compactSecondaryLayout hides btnCancel and btnConfirm and sizes btnClose the same way. These binding fields come from the view IDs in the dialog's layout XML. Once those IDs become tvCancel and tvConfirm, the generated binding properties rename with them and this code stops compiling. So I only need to point these references at the new names. The behaviour stays the same, and btnClose keeps its name.

I am renaming the IDs rather than wrapping the old names in aliases, because the goal is one consistent scheme. The same rename applies to MessageDialog, so BaseActivity's permission-denied dialog switches from confirmButton and cancelButton to tvConfirm and tvCancel. Other callers across the project still need a search for the old IDs. Any that are missed would fail at build time, not at runtime. The cast to LinearLayout.LayoutParams also still assumes the renamed views sit in a LinearLayout, and the layout XML needs a check for that. A quick check should confirm that both compact layouts still hide the right views.